The test helper that simulates a pull-to-refresh only works for refresh layouts that can be looked up by id on an activity. The new orders-tab tests need to trigger a refresh on lists that live inside fragments. The helper should accept the refresh layout view itself, so any test can pull down any list.

Today HomeTest.refresh takes an Activity and a layout id. It reflects into SwipeRefreshLayout's private mListener field, calls onRefresh on the view it finds with activity.findViewById, then idles for 500. That is fine for the home screen. The order pages, though, are child fragments inside OrderFragment, and a new orders-tab test class will probably reach their views through the fragment's getView() rather than through the activity. An id lookup on the activity may also be ambiguous when several pages reuse the same layout ids.

The simplest fix is to have refresh take the View directly and leave the lookup to the caller. I prefer that to adding an overload, since one signature is easier to keep in sync. I'll add a short doc comment saying what the helper simulates. The existing home-screen call becomes refresh(main.findViewById(R.id.rest_refresh_layout)), and its assertions stay as they are: five rows and the first title. Other callers in other test files probably need the same update, so I should check for them.